The deal tests have no check of the payment flow for a deal's fees. A fee line on a deal can be opened in the payable/paid screen, and a payment can be recorded against it there. Nothing verifies this. A regression could therefore break it unnoticed: the fee might not be listed, the receipt number might not be fetched, the saved flow record might be wrong, or the paid lines might not show afterwards. A test should cover that whole path against the stub server.

The suite already drives deal screens end to end using the helpers newDeal, logIn, open, click, waitText, waitUntil and nextStarted, against StubServer.STORE. The payable/paid path gets no such coverage. I'll seed a bargain_agencies row for a new deal with type 中介费 and commission 30000, mirroring what AddBargainFymxActivity stores. Then I'll open GlYfsfActivity with the id and bno extras, which is probably what the fee fragment passes, and wait for 中介费 to appear. Seeding the store directly, rather than going through the fee-entry screen, keeps this test focused on payments.

From the list, clicking add should start BargainTjsfActivity. On that form I press shengcheng and wait until epjbh is non-empty, because the receipt number comes back from the server asynchronously. I pick the fee type through the fyx dialog's btn_sure, enter 2000 in sfje and submit. The form should then finish. The assertion matches a commission_flows record on four fields: bargain_id, flow_type "2", amount "2000" and expense_type 中介费. That pins down what the server receives, not just that the form closed. Last, reopening the list should make listsfmx visible, which shows the paid line is read back. I print the texts for inspection instead of asserting on exact wording, since I'm not sure of the row layout. Whether flow_type "2" is the right code for a payment still needs a check against the form's submit code.